The Java package recorded for the controller v1 analysis protocol classes still carries the old codesight name. Those classes should live under the solnotix package, in line with the C# namespace SolnoTix.Controller.Proto.V1, so Java consumers import them from the current product namespace.

The serialized file descriptor held in SnippetScanIssueOuterClass records com.codesight.controller.v1.services.analysis as the Java package option. That string sits inside length-prefixed fields. Its own length byte is '-', and the enclosing options block has the two-byte length \243\001. Swapping in com.solnotix.controller.v1.services.analysis is one character shorter, so both prefixes have to drop by exactly one, to ',' and \242\001. A plain text replacement would leave the lengths wrong, and the descriptor would then fail to parse when the class initializes. The Go import path and the csharp_namespace entry that follow stay as they are.

Other places need the same move. The java_package option in the proto definition probably needs it, and so do the package declarations and directory layout of the outer classes and anything that imports them. I still need to look at those. A test should build the file descriptor and check that getOptions().getJavaPackage() returns the new package. It should also check that the message types resolve from the solnotix package.